Our composable content classes still declare the composer's current local map as the project's own `runtime.CompositionLocals` type. We want them to use the Compose runtime's `CompositionLocalMap` type instead, so these layout call sites agree with the type the composer actually returns.

In `MenuColumnContent`, the layout-node setup reads `composer.compoundKeyHash`, gets the current local map from `composer.getCurrentCompositionLocalMap()`, materializes the padded modifier and picks the node factory. The local map is stored in a variable typed as `runtime.CompositionLocals`. That type is probably out of step with what the accessor returns, which would be Compose's `androidx.compose.runtime.CompositionLocalMap`. The fix is to change the import and the variable's declared type. This file already calls the getter by the right name, so the call stays as it is.

The same setup appears in many other content classes, including `FormFields`, `ExportMonthSheet`, `FeeCard`, `PanelScreens.open` and the sheets. Each of those swaps the type too. They also switch from `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`, so they all use one accessor. I still need to check for any remaining uses of `CompositionLocals` and whether that class can then go. A compile of these content classes, plus rendering one column and one row layout, should confirm that the local map still reaches the node.